Every device test class in the suite starts from the same clean state: no saved preferences, no logged-in user, no chosen NAS space, and the storage permissions granted. Each class writes that setup out by hand, with its own imports. The copies can drift apart, and a new test can easily miss a step. I want that one starting state to be defined once and shared by all the device tests, including those that need extra permissions.

Right now the setUp of DeviceCenterTest clears the preferences with Preference.clearPreference. It nulls UrlConstant.user and UrlConstant.deviceSpaceNas, and it uses shadowOf on RuntimeEnvironment.getApplication to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also nulls UrlConstant.deviceDiskInfo, which is specific to this class. MyDevicesTest, DeviceDetailTest and StoragePoolTest have the same block. BindByQrTest and BluetoothWifiTest repeat it with extra permissions such as CAMERA and the location and Bluetooth ones.

DeviceSupport already holds the shared helpers, so it is the natural home for a reset helper. The helper takes the extra permissions as a vararg and passes them after the two storage ones. That lets the QR and Bluetooth tests use it too, rather than keeping their own variant. In DeviceCenterTest I call reset first and keep the deviceDiskInfo null afterwards, because that line is specific to this class and doesn't belong in the shared reset. After that, the Manifest, Preference and RuntimeEnvironment imports are no longer needed here. shadowOf still appears to be used elsewhere in the file, so its import stays. The order matters a little: the preferences are cleared before the globals are nulled, the same as before. This is a pure refactor, so the existing tests should keep passing unchanged. Any test that still fails after this probably depends on state that reset doesn't cover.